The user video list in the user centre misbehaves around paging. Repeated "load more" events can fire overlapping page requests, which leads to duplicate or out-of-order videos. Switching to another user or refreshing can leave stale items or a wrong loading state. After a network failure the list can get stuck and never load again. Only one page request should be in flight at a time, and the list should recover cleanly.

Today `initAdapter` hands `feedList` itself to `UserVideoAdapter`, so the fragment and the adapter share one list. Whatever the fragment does to `feedList` also lands in the adapter's data, and probably the reverse too, since the adapter likely adds items itself. That makes duplicates easy. I'll give the adapter its own copy. Because of that, clearing `feedList` on a user switch no longer empties the adapter, so that path must also clear `adapter.getData()` before `notifyDataSetChanged`. Otherwise the old user's videos stay on screen.

The load-more path on event code 57 calls `requestNextPage` without checking `loading`, so scroll events that repeat can stack requests. I'll let it request only when `loading` is false. It still sets `needsCollect` first, so the `showFeeds` that matches a request still sees it. That guard needs `loading` to be right everywhere. In the refresh path, `loading = true` is set after `updateContent()`. If the request can finish or reset state first, the flag ends up wrong, so I'll set it before the call. The network-error branch of the result handler shows the empty layout but never resets `loading`. With the new guard, one failure would block every later load-more, so that branch must set it to false.

A test should pin down that rapid load-more events give exactly one request, that load-more works again after a network error, and that switching users leaves the adapter empty before new data arrives.